The view binding classes in the medal and health_data modules do not build. They refer to the app's resource identifiers in a form the Java compiler cannot resolve. The affected code includes the bindings for the medal detail, medal list, health home and history screens, and their layout and id lookups all fail. I want these classes to compile against each module's own resources. Inflation and view lookup should behave exactly as they do now, so the screens that depend on these bindings build and open without any change in behaviour.

These binding classes are simple. ActivityMedalDetailBinding.inflate inflates activity_medal_detail unattached and calls parent.addView when attachToParent is true. bind then walks a labeled missingId block. For each view it assigns the resource id to a local int named id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The root itself is cast to ConstraintLayout rather than looked up. The medal list, health home and history bindings follow the same pattern.

The failure comes from how they name the resource classes. They import com.jalralor.medal.R$id and R$layout, and the health_data classes import the equivalent names, then write R$id.ivCancel or R$layout.activity_medal_detail. The generated R class has nested static classes called id and layout. The dollar-separated spelling is only their binary name. In Java source a nested class has to be written with a dot, so these imports probably resolve to nothing, unless some top-level class really has that name, and the build cannot get past them.

I could import the nested classes directly as com.jalralor.medal.R.id and R.layout and keep short references. That fails here. The bind method already declares a local int called id, and in an expression like id.btWearMedal the compiler prefers the variable over a type of the same name. It would then try to dereference an int. Renaming the local would touch every lookup and the error path that reads it. Importing the top-level R and qualifying each reference as R.id.x and R.layout.x avoids the clash, so that is what I will do. This leaves the id variable, the lookup order, the casts and the labeled block untouched.

Each module must use its own R. The medal classes take com.jalralor.medal.R and the health_data classes take com.jalralor.health_data.R. I still need to check that none of these files also imports android.R, because that would make the simple name R ambiguous. Names that collide with class names are already handled. In the health home binding a local variable is named NestedScrollView, but R.id.NestedScrollView is fully qualified through R, so it still resolves to the resource field. Ids such as ivCancel appear in several layouts, which is fine because each lookup only searches its own rootView's tree.

Beyond the four bindings I know about, other generated-style binding files in these modules probably use the same dollar form. I will search both modules for R$ and convert every occurrence, both imports and usages. A single leftover keeps the module from building. Any hand-written code that refers to resources through that form needs the same fix.

To test this, the first check is that both modules compile. After that, a small instrumented test per binding should inflate it through inflate with a real parent and check three things. Each field is non-null, the root is the expected layout type, and attachToParent adds the root to the parent. A second case should bind a view tree that lacks one required id. It should confirm that bind takes the missing-id failure path instead of returning a binding, so the ids still map to the right views after switching to R.id.